In the live room, tapping the notice should open an input box that already holds the room's current notice. Today it does not work. The notice click handler expects a different screen type than the one the live room uses, so the tap never opens the box. Owners need to be able to view and edit their notice. A test should cover this behaviour.

In RoomActionClickListener, every action above 3 falls to the default branch, which handles the notice. That branch casts its fragment to RoomBaseFragment and reads roomInfo from its view model to fill the input box. The live room is a RoomBaseActivity, so the cast does not match what the notice click actually passes in. That probably ends in a ClassCastException before any dialog appears. I'm changing the cast and its import to RoomBaseActivity, and updating the comment to say this branch is the live room's notice. I could instead add an instanceof check that accepts both types. But the default branch only serves the notice, and that only comes from the live room, so one cast keeps it simple. Whether RoomBaseFragment is still used anywhere else still needs a look. The existing path where there is no room info, and the input box starts empty, stays as it is.

For the test, EnterExitRoomTest's guest-entry case should create the room with a notice, using a createRoom overload that takes "notice" and "欢迎来玩". I'll check that RoomScreens supports this. The test then enters the room, clicks R.id.tv_notice, and takes the latest dialog from ShadowDialog. It asserts that the dialog is non-null and showing, and that its visible texts contain "欢迎来玩". That pins down both parts: the cast no longer fails, and the room's notice reaches the input.